The platform networking class has every backend endpoint path written inline as a string literal, such as "/service-user/client/login/before" or "/service-order/client/pay". Paths from several services (user, order, oms, log) are spread across many methods. That makes the API surface hard to audit or change: renaming a route or moving a service means searching for literals, and a typo in one call goes unnoticed. I want every endpoint path to come from one central, named definition. The requests themselves must not change, neither the paths nor the query parameters.

Right now each method in NetPlatform passes a hard-coded path to PlatformHttp.me(). The launch, login-before and login-after calls use post, and so do order create, order pay, CD-key redeem and event reporting. The servers, server, share, role list, products, placard list and activity webviews calls use get, and logger upload uses upload. Some of the get calls build a query string onto the literal: server appends "?serverId=", share appends "?width=" and "&height=", and activityWebviews appends "?keys=". Nothing is wrong with the requests as they stand. The problem is upkeep: the route table is scattered through the method bodies, and nothing ties one endpoint to the name it is known by.

My plan is to point each call at a named constant in PlatformUrl and leave everything else in the methods alone. The handlers, parsers, request bodies and query-string building stay as they are. I group the names by area. Device, user, role, order, logger and report routes get an SDK_ prefix, so SDK_DEVICE_LAUNCH, SDK_USER_LOGIN_BEFORE, SDK_ORDER_PAY and so on. The operations-side routes get OMS_: OMS_PLACARD_LIST, OMS_ACTIVITY_WEBVIEWS and OMS_CD_KEY. The log upload lives under the log service, yet I still call it SDK_LOGGER_UPLOAD, because the prefix describes the client-facing SDK area and not the backend service segment. Orders are named the same way. I could keep the literals and only add comments, or move the base path into PlatformHttp, but neither gives one place that lists every route. A constants holder is the lightest option that does, and callers keep passing a plain string.

Most of the risk is in the values. Each constant has to equal the old literal exactly, including the leading slash, because PlatformHttp probably joins the path to a base address. The server, share and activity webviews paths still have a query suffix appended at the call site. Their constants must be the bare path with no "?" in them, or the URL would end up with two separators. The CD-key constant name is shorter than its path "/service-oms/client/cd-key/redeem", so I need to make sure the value keeps the "/redeem" segment. If PlatformUrl already exists, I will check that none of these names clash with entries that have different values.

The same cleanup applies to related code. WxLogin's receiver currently reads intent extras by raw keys ("STATE", "MSG", "CODE") and switches on the bare numbers 1 and 3. It should use named keys and states defined on WXEntryActivity instead. The sender side in WXEntryActivity then has to use the same names, so that the broadcast keys and state values still match what the receiver expects. Since those become case labels, they need to be compile-time constants. The comment in onReceive should describe the states by their new names.

Other places may also build these same paths inline. I will search the project for the "/service-" prefixes to find any stragglers, and change them as well so the constants really are the single source of routes.

For testing, the most useful check is a plain unit test that asserts each PlatformUrl constant equals the path NetPlatform used before. That pins down the exact strings and would catch any mismatch in the leading slash or the CD-key segment. A second check would capture the URL PlatformHttp is given for server, share and activityWebviews, confirming the query string is still attached to the bare path exactly once. For WxLogin, sending broadcasts with the OK and CANCEL states should still lead to a code exchange and to silence respectively. Any other state should still toast the message.